The transfer screen no longer compiles. The dialogs it draws (host key confirmation, password prompt, delete and download progress, download result, upload progress and the background transfer list) have had their entry points renamed in the dialogs class, along with the helper that reports whether a file operation is pending. The screen still calls the old names. It should call the current ones so the project builds again. Every screen state must show exactly the same dialog, with the same arguments, defaults and spacing as before, because users should see no change in how transfers look or behave.

Today `TransferScreen` picks a dialog by the type of `screenState` and calls a static method on `TransferDialogs` for each one. `hostKeyDialog` handles the host key prompt and `passwordDialog` handles `PasswordPrompt`. `progressDialog` covers three cases: the delete progress, `Downloading`, and the upload `ProgressEvent`. `downloadedDialog` handles `DownloadComplete`. Outside the state switch, `backgroundTransferList` draws the list of background transfers. Its spacing is 80 on wide layouts when `hasFileOperation(fileOpState)` is false, and 12 otherwise.

`TransferDialogs` now exposes these under new names. The recomposition restarters next to it make that clear: `DetailsRestarter` calls `showRenameDialog`, `InputRestarter` calls `showTextInputDialog`, and `TransferItemRestarter` calls `showTransferItem`. So the fix is a straight rename at each call site. `hostKeyDialog` becomes `showRenameDialog`, `passwordDialog` becomes `showTextInputDialog`, and all three `progressDialog` calls become `showTransferItem`. `downloadedDialog` becomes `showTransferResult`, `backgroundTransferList` becomes `showFileList`, and `hasFileOperation` becomes `readFlag`. Some of the new names do not describe the host key and password cases very well. I could add thin wrappers in this class with the old names. That would give the screen a second vocabulary that drifts from the dialogs class, though, and the restarters already use the new names directly. I'll follow them.

The part that needs care is keeping every argument exactly as it is, especially the trailing composer integers. `showTransferItem` takes a changed mask and a defaults mask, which matches `TransferItemRestarter`'s `changed` and `defaultsMask` fields. The three progress calls pass different pairs: 24582 and 164 for delete, 6 and 0 for downloading, 6 and 230 for upload. Those pairs decide which of path, size, cancel and background action fall back to defaults. If I shift or swap one of them, the wrong buttons or sizes appear and nothing fails to compile. The nulls and 0L placeholders stay where they are too. The same applies to the trailing 0 and 6 on the other calls, and to the casts to `ChannelOpener` around the remembered actions.

One thing I want to check before finishing is the parameter roles of `showRenameDialog`. Its restarter names the third and fourth parameters `onCancel` and `onConfirm`, while this screen passes `onAccept` third and the reject action fourth. I am keeping the argument order as it is, but I'll look at `TransferDialogs` to confirm which callback each position really triggers. For the spacing expression, only the helper name changes. The `isWideLayout && !…` condition and the 80 and 12 values stay the same.

I'll also add the `kotlin.Unit` import, in line with the restarter classes that return `Unit.INSTANCE`. If nothing in this file ends up using it, it does no harm. Beyond this file, any other caller of the old `TransferDialogs` names probably needs the same rename. A project-wide search for the old identifiers should come back empty before I consider this done.

For testing, the first bar is that the project compiles. Beyond that, a composition test per screen state should check that the right dialog renders with the right arguments. Host key and password prompts should show their hostname, fingerprint or wrong-password flag. Delete, download and upload progress should each show or hide the path, size, cancel and background actions as before. The completed download should show its count, failures, bytes and elapsed time. The background list should get 80 spacing only on a wide layout with no file operation pending, and 12 in every other case.